The column node that ContentLambda emits sets its properties through an Updater helper, plus a separate finishing step. The composition-locals setter it uses is AppLifecycle.SET_LOCAL_MAP, which lives in an unrelated class. That makes it hard to see what is applied to the node and when. The node's measure policy, composition locals, composite key hash and modifier should each be applied directly, with the locals going through the compose node's own setter. Each should be applied on first insertion and again only when its value changes, in the same order as now.

Right now ContentLambda creates or reuses the node and then makes three Updater.set calls: measure policy, local map and composite key hash. It then calls Updater.finishUpdates and a fourth Updater.set for the materialized modifier. The comment says the modifier comes after the other three. The local map is paired with AppLifecycle.SET_LOCAL_MAP instead of a ComposeUiNode setter. I need to check what that constant actually holds, but a composition-locals setter living on an app lifecycle class is odd. The node already exposes getSetResolvedCompositionLocals next to getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier.

I plan to write out the update rule at each site instead of keeping the helper. When the composer is inserting, or the remembered value does not equal the new one by Intrinsics.areEqual, I store the new value with updateRememberedValue and call composerImpl.apply with the matching ComposeUiNode setter. That leaves no ambiguity about when a setter runs, and all four setters come from the same place. The comment about ordering stays true, because the modifier is still applied last. Without finishUpdates the comment can no longer mention it, so I reword it to say the first three are applied first. Once nothing uses Updater, its import goes too. The fixed changed flags of 6 passed to $content stay as they are.

The main risk is the slot table. Each of the four checks reads and writes its own remembered slot in a fixed order. The order must be identical on every composition, or one value gets compared against another's slot. I also want to make sure finishUpdates was not doing anything I still need between the key hash and the modifier. A test should check three things. On first composition all four setters run in order. Recomposing with equal values calls none of them. Changing only the modifier reapplies just the modifier, and changing the locals reaches the node through the resolved-locals setter.